The clipboard service reacts to a single clipboard change more than once when it is started repeatedly, which can trigger duplicate downloads or notifications. Each clipboard change should be handled exactly once, however many times the service receives start requests.

Right now `InstasaveClipboardService` registers `clipboardListener` with the `ClipboardManager` inside `onStartCommand`. That callback runs on every start request for the same running instance, not only the first. So each extra start attaches the same listener again, and one clipboard change probably fires it several times. `onCreate`, by contrast, runs once per service instance. Registering there ties the listener to the instance's lifetime, which is the natural fix. I prefer this to guarding `onStartCommand` with a "registered already" flag, because that adds state the lifecycle already handles for us.

If the system kills and recreates the service, the new instance goes through `onCreate` and registers once, as it should. I still need to confirm that `onDestroy` removes the listener, so that a destroyed instance leaves nothing behind. A test should start the service twice, change the clipboard once, and check that the listener handles it exactly once.